Robolectric tests that change the app's day/night mode interfere with later tests in the same run. AppCompat keeps a static record of the activities from earlier tests, and a night-mode switch in one test reaches those stale activities. Each test should start with none of them. This matters now that the settings tests exercise the night-mode switches.

The Host helper already resets the app's own singletons before each test through forgetSingletons. It loops over DatabaseIO, SyncHelper, SpeechUtil, TimerManager, CountdownNotifier and PauseMusicNotifier, because each one holds the Context of the test that created it. AppCompat keeps similar static state. AppCompatDelegate holds a collection, sActivityDelegates, of the live activity delegates, so that setDefaultNightMode can apply the new mode to each of them. Under Robolectric, activities from earlier tests probably stay in that collection. A night-mode change in a later test, such as the day/night test or the new settings tests, then reaches activities whose environment is already gone.

AppCompat has no public call to reset that collection. I plan to reach it by reflection and clear it, the same way forgetSingletons already resets the other static fields. I treat the field as a plain Collection so the code does not depend on its concrete type. The TabActivityTest day/night test should also put MODE_NIGHT_NO back in a finally block and idle afterwards, so a failed assertion cannot leave night mode set for the next test.